ChatScreenState, the object that captures every argument of the chat screen call so it can be repeated, declares several fields with types that no longer match the rest of the screen code. The router, theme and palette fields and the two icon fields (leadingIcon and iconProviderWithHapticFeedback) use older types, while the sibling argument-capturing classes are moving to the current window-sizing, navigator, screen-size and navigation-controller types. ChatScreenState should capture the same types that the chat screen call and its callers use. Then the captured arguments line up with the call, and the code type-checks without casts.

Right now ChatScreenState stores router as WindowSizeClass, theme as CommandSink, palette as Modifier3, and both leadingIcon and iconProviderWithHapticFeedback as Dispatcher. The constructor takes the same types in the same order. ConfigurableInvoker captures an argument list of the same shape: three booleans, three objects, a ScrollBehavior, title, subtitle, items, two same-typed values, a Function0, a LazyListState and so on. It is being moved to WindowSizing, AppNavigator, ScreenSize and NavigationController for those slots. Leaving ChatScreenState on the old types would make it disagree with its sibling and probably with the composable it re-invokes.

I'm changing only the declared types of those five fields and their constructor parameters. I'm keeping the names and positions. Renaming the fields would be tidier, since names like router, theme and palette don't describe what they hold, but that would widen the change and touch every reader of these fields. Casting inside invoke would hide the mismatch rather than fix it. The other types (ScrollBehavior, LazyListState, ClickListener, PagedItems, AlignmentSpec and the Function0/Function1 slots) already look right, so I'm leaving them as they are.

Every place that constructs ChatScreenState now has to pass values of the new types. The invoke method forwards the fields positionally, and the target's parameter types still need a check against the new field types. leadingIcon and iconProviderWithHapticFeedback sit next to each other and now share the NavigationController type, so a swap between them would still compile. A test should build a ChatScreenState with distinct instances in every slot, invoke it, and check that each value reaches the matching parameter. That test should pay particular attention to the two NavigationController fields and the three objects after the leading booleans.